Every command-failure path (booster, format, mix, convert, cut/split, cover extraction, audio editor cut) repeats the same steps: close the progress overlay, log the failure text, toast it. The copies could drift apart. All failures should behave identically, with one place to change that behaviour.

In BoosterActivity's failure branch, the code builds three format arguments from the failed session: its state, return code and fail stack trace, each null when there is no failed session. If progressFragment is non-null it calls dismissAllowingStateLoss on it. Then it formats the failure text, logs it with Log.e under the activity's tag and shows it with ToastUtil.show. FormatActivity, MixActivity and the coroutines ConvertTask, CutSplitCoroutine, ExtractCoverCoroutine and AudioEditorCutCoroutine contain the same block almost word for word. Each caller varies only in the overlay, the tag and the formatted string.

I'll move the block into a final method on BaseActivity that takes the overlay as a DialogFragment, the tag and the already-formatted text. The null check on the overlay moves inside the method. Each caller passes its own tag, so log tags stay as they are now. Callers keep building their own argument arrays, because the values differ: some use failStackTrace or state fields, others getters or a placeholder value. Once the calls are replaced, the Log and ToastUtil imports become unused in this file and should go. A test should check that a null overlay doesn't crash, that a non-null one gets dismissed, and that the text reaches both Log.e and the toast.